The receiver adapter, along with the history and category adapters, decides what to do with each transferred item by comparing its type against bare numbers: 1001, 1002, 1003, 1004 and 1006. A reader has to remember that 1001 means photo and 1004 means APK, and any typo or change to one of these values goes unnoticed by the compiler. Each type check should use a named, shared definition of the data type, so the code says what it means and every adapter uses the same values. Behaviour must not change.

Today ReceiverAdapter branches on FileInfo.getType() in several places using raw integers. The row view checks for 1004 to pick a cached APK icon. The media-scanner broadcast is sent only for 1001, 1003 and 1002. The click handler switches on 1001, 1002, 1003, 1004 and 1006 to build a photo preview, an audio, video or text view intent, or an APK launch or install intent. loadImageIcon switches on the same numbers to choose Glide loading, the pink media drawable or an APK drawable. The action-label method uses 1004 for install/open and 1001 for view. The only thing tying 1001 to "photo" is a scattered comment such as "1004: apk". HistoryAdapter and CategoryAdapter repeat the same literals, so the mapping is duplicated across files with nothing checking that they agree.

I want each literal replaced with a named constant on KeyConstants, which already lives in com.cyleto.nshare: DATATYPE_PHOTO, DATATYPE_MUSIC, DATATYPE_VIDEO, DATATYPE_APK and DATATYPE_FILE. I need to check whether KeyConstants already declares these and add any that are missing. I could use an enum, or put the constants on FileInfo itself. But FileInfo.getType() returns an int that probably comes straight off the wire or out of storage, and an enum would mean converting at every boundary. A shared constants class keeps the int representation and only adds names. Putting them on KeyConstants, next to the other app-wide keys, lets ReceiverAdapter, HistoryAdapter and CategoryAdapter import one place.

One hard constraint is that most of these uses are switch case labels. Java only accepts compile-time constants there, so the fields must be static final int with literal initializers, not values computed or loaded at runtime. If they are not, the switches in the click handler, loadImageIcon and the action-label method will not compile. The values must also be exactly the old numbers (photo 1001, music 1002, video 1003, APK 1004, file 1006), or types sent by older peers will fall into default branches. Nothing here uses 1005, so I won't invent a name for it.

Some edge cases need care. In the photo preview, cur_index counts only photo items, and that comparison must use the same photo constant as the case label. The media-scanner condition must keep exactly photo, video and music, and leave out APK and file. The APK case in the action-label method deliberately has its break outside the braced block; I keep that structure as it is. Some comments still quote the numbers ("Only types 1001, 1002 and 1003…", "type 1001 items"). They stay accurate because the values are unchanged, though they could be reworded later.

Beyond this file, the same swap needs to happen in HistoryAdapter's icon, action-label and open-intent switches and in CategoryAdapter's column-to-fragment chain, each with the KeyConstants import. I should also search the rest of the project for remaining 1001–1006 literals tied to file types, such as sender-side code or fragments that set Column types. Any I miss would still work, but would keep the duplication I am trying to remove.

A test should pin each constant to its numeric value, since the wire format depends on it. It should also check that behaviour is unchanged: a photo item yields the view label and opens PhotoPreviewActivity with the right current_pos; an APK item yields install when its package is absent; only photo, video and music trigger ACTION_MEDIA_SCANNER_SCAN_FILE; and CategoryAdapter still maps each type to the same fragment class.